The owned dashboards screen has three small bugs. Opening search loses the new-task flag on the search intent. Favourite-related state can stay stuck after loading finishes, which probably blocks later favourite actions. And after picking a specific workspace and then "All workspaces", a restored screen can show the old workspace's name. All three should behave correctly.

In the search branch, the intent first gets `FLAG_ACTIVITY_NEW_TASK` via `setFlags`, then `setFlags` is called again with `FLAG_ACTIVITY_NO_ANIMATION`. That second call replaces the whole flag set, so only no-animation survives. Switching the second call to `addFlags` keeps both flags. Passing both flags in one `setFlags` call would also work, but `addFlags` is the smallest change. The favourite booleans `isFav` and `isFavThread` are probably set while a favourite request is in flight. Nothing clears them on the loading path, so a stale true could wrongly gate later favourite taps or refresh handling. `hideProgress` runs whenever loading ends, so resetting both there seems the right single exit point. I still need to check that no caller relies on them staying true across a `hideProgress` call.

In the filter handler, the "1" branch updates the label text but never touches `filteredWorkspaceName`, while the other branch sets it to the title. Because that field is saved in `onSaveInstanceState`, choosing a workspace and then "All workspaces" leaves the old name to be restored later, for example after rotation. Setting it to `getString(R.string.allWorkspaces)` in that branch keeps saved state in line with the label. I'll update the comment to match. Tests should check that the search intent carries both flags, that both favourite flags are false after `hideProgress`, and that the title survives a recreate after switching back to all workspaces.